Compiler and lint warnings across the game code are noisy with locals that are assigned but never read, an unused import, and some pointless arithmetic. These hide real warnings and make the code harder to read. The wanted outcome is that the warnings are gone and game behaviour is exactly the same.

In GameActivity, the state-deletion method loads SavedGame.secretKey into a local, then only calls deleteFile(filename), so that local and the javax.crypto.SecretKey import do nothing. saveState computes elapsedTime from getTimeLimit(level) minus timer.getElapsed() and never uses it. In the button fly-off animation, duration * 1 and rot * 1 are no-ops. The same cleanup fits the other classes: debug strings in CardPopup, size snapshots in CardDeck, and the previous/nextTarget and width/margin locals in SetBoardView. All of these are write-only.

Before dropping anything I check that the right-hand side has no side effect I'd lose. Reading a static field, size(), contains(), getWidth() and the margin getters look like plain reads. getTimeLimit and timer.getElapsed probably are too, but I should confirm they don't change state. I delete only the dead locals and the redundant multiplications. The deleteFile call, filename choice and animation chains keep the same arguments. No new test is needed. A build with no new warnings, plus the existing tests for save and restore and card dealing, should show behaviour is unchanged.